Executors provided by the app component, uiExecutor among them, are cast to `ListeningExecutor` in some places and to `ListeningExecutorService` in others. That mismatch invites `ClassCastException` and rules out callers who need `submit`. Every listening-executor use should agree on `ListeningExecutorService`, so each provider has one consistent contract.

In `createExecutorAppUtils`, the value from `appComponent.uiExecutor.get()` is cast to `ListeningExecutor` before it goes to `AppUtils`. The comment next to it says the provider is cast to `Executor` elsewhere, so whatever it returns must satisfy every cast. Other call sites already treat these executors as `ListeningExecutorService`: the presenter's converter path double-casts through `ListeningExecutor` and then `ListeningExecutorService` in order to call `submit`, and `MultiStepFunction` calls `submit` on an executor held only as a `ListeningExecutor`. The narrower type is the odd one out. I want to use `ListeningExecutorService` everywhere rather than add more intermediate casts, because the service type already extends `Executor` and exposes `submit` directly.

The change spans several places: the AppComponent provider casts, the presenter's fields and constructor, the `delegateListening` override in `TaskRunnerExecutor`, the `MultiStepFunction` submit cast, and this method's cast and comment. Files that start using the type also need the Guava import. A test should build `AppUtils` through this method with the real uiExecutor binding and check that no `ClassCastException` is thrown.